The address details model has been reshaped and its fields renamed. The add-contact form's text watchers still write to the old fields, so a postcode typed for an address is no longer stored. The postcode and the other address fields must keep saving after the model change.

In FormTextWatcher, any mode other than 0 or 1 handles an address postcode. For a ContactAddress it replaces addressDetails with a copy whose streetPostCode is set to the typed text, then calls viewModel.updateSaveState(). The details class now names that field postCode, so I point the copy there. AddressFieldTextWatcher gets the same treatment: street becomes buildingName, titleReference becomes locationDescription, planNumber becomes floorNumber, and streetSuburbName becomes suburb. I keep the null-safe copy as it is. When addressDetails is null, the copy stays null and the postcode is dropped, as the existing comment says. Building a details object at this point would change behaviour beyond the rename. I also import RecyclerView's ViewHolder under the alias BaseViewHolder, probably for holder references elsewhere in this file.

Other users of the old field names, such as binders, mappers or persistence code, probably still need a look. A test should check three things. Typing a postcode into a ContactAddress that has non-null details sets postCode. When details are null they stay null. updateSaveState still runs in both cases.